Several screens (creative avatar, video settings, backdrops, gallery film, tweet creation) fill their list adapters with a copy of the screen's data list instead of that list itself. When a screen later refills or edits its own list, such as the material list that is refilled and reused, the adapter still shows stale items, and positions from click callbacks can point at different data than the screen holds. Each adapter should display the exact list its screen owns.

Each of these screens builds a BaseQuickAdapter subclass and fills it with setList, passing a list the screen keeps in a field or gets from a response or a manager such as CreativeAvatarManager or DataManager. As far as I understand this adapter library, setList clears the adapter's internal list and copies the given items into it. After that the screen's field and the adapter's data are two separate lists. The comment near materialAdapter about the list being "refilled above" shows the code expects the adapter and materialList to be the same object. The removal callbacks on videoAdapter and imageAdapter probably rely on the same thing.

I'll replace setList with setNewInstance at every initial fill, here and in the other activities and fragments. setNewInstance adopts the passed list as the adapter's data. It doesn't copy, and it still refreshes the view. The other choice would be to keep copying and re-push data with setList after every outside change. That means finding and changing every place that mutates a list. Sharing the reference fixes it once, and it matches what the surrounding code already assumes.

Sharing has two costs. setNewInstance wants a mutable list, so I need to check that getTabList, getRatioOptions, getDrawTypes and the response getters return lists that allow add and remove. A fixed-size or unmodifiable list would now break any adapter-side mutation. Also, any code that changes a shared list must still tell the adapter, or the RecyclerView goes out of sync. A test should check that after the fill, the adapter's getData() is the same instance as the screen's list. After refilling that list and notifying, the item count and the item at each clicked position should match the screen's data.